On the world topics screen, when the pager detaches a topic page and later attaches it again, the recreated page's list can stay empty instead of loading its articles. A page coming back should always show its first page of articles.

When the page's view is created again, it gets a fresh recycler with a LoadMoreAdapter, so the first page of articles should be requested again. The likely cause is in the adapter. If the old view goes away while a page is still loading, the adapter probably keeps its in-progress state because that request never completes. The next load is then refused, so the new view waits forever. The fix I would rather make is to clear that pending state when the adapter leaves its RecyclerView. The other option is to patch the fragment to force a reload. That would only fix this one screen, and any other screen reusing the adapter would keep the bug.

The edge case is a response that arrives late for a detached view. It must not block a request made later. The fragment's view setup probably also needs a look, to confirm it starts a load for each new view. In WorldTopicActivityTest I would detach the first fragment and attach it again, using commitNow. The test then checks that the new adapter ends up with Math.min(10, articles.size()) items. A unit test on the adapter should check that a second retry is still requested after the adapter is set to null mid-load.